The main activity and nearby Compose code call several shared helpers through names that say nothing about what they do: e5, fb0, og1, xj0, zj and e90. Readers cannot tell at a glance that a call draws a background, builds a border stroke, renders an icon, replaces text or parses a number, so reviewing the timezone search, the time list or the card layouts takes far longer than it should. These helpers should be referred to by descriptive names everywhere they are used, with behaviour left exactly as it is today.

Right now the activity leans on a handful of helpers whose names tell a reader nothing. e5.g wraps a modifier with a background colour and a shape. e5.a builds a BorderStroke from a width and a colour. fb0.a draws an ImageVector at a given size and tint. og1.C strips spaces from the timezone query, and og1.D turns the hour and minute groups of the offset match into an Integer or null. xj0.K makes the IntProgression behind the half-hour time list, and zj.g0 sizes the ArrayList for it. e90 is built with the argument 26 and stored as the registry callback in SavedStateRegistryImpl. None of this is wrong, but each call site has to be traced to its helper before it makes sense.

The cure is to give these classes, and in three cases their methods, names that match what they do. I am keeping BackgroundKt.g, BackgroundKt.a and RangesKt.K as they are for now. Renaming every member would widen the work well beyond these call sites, and the class name alone already tells the reader which family a call belongs to.

I thought about leaving the helpers alone and adding comments at each call site, or writing thin local wrappers inside the activity. Comments drift and have to be repeated wherever the helper is used. Wrappers would add another layer and still leave every other file on the old names. A real rename fixes the problem at its source and reaches all callers at once, so that is the route I am taking.

The rename has to reach every file that uses these helpers. The ComposeBlock dropdown anchor calls e5.g and its chips call e5.a, so both have to move to BackgroundKt. Files that are not open in front of me probably call og1, fb0, zj or xj0 as well, so I need to search the whole project instead of trusting the call sites I know about. Because fb0.a becomes icon, og1.C becomes replace, og1.D becomes toIntOrNull and zj.g0 becomes sizeOrDefault, any caller I miss will fail to compile. That makes the leftovers easy to find, but only if the project is fully rebuilt. The import lists have to change together with the bodies.

Some details must not change. The icon calls keep their size arguments of 22 and 13 and their flag arguments of 432 and 3504. The SynchronizedObject constructor still receives 26. Why that value is 26 is unclear, and I am not touching it. The offset parsing must still treat a blank minutes group as "0", and it must still leave offsetQuery null when the hours exceed 14 or the minutes exceed 59.

As for tests, a full compile is the first check, since nothing else should move. Beyond that, a test should confirm that the half-hour time list still starts at "00:00" and ends at "23:30". It should also confirm that timezone queries such as "utc+8", "+08:00" and "-0530" still match by offset, that spaces inside a query are still ignored, and that an out-of-range offset such as "+15" still leaves no offset match.